Several player-centre screens are only exercised on their first page. No test loads a second page of appointments, and no test checks that switching the messages view back to the notice tab shows the notice list again. Paging regressions (duplicate rows, lost rows, a wrong page size) and tab-switch bugs can therefore ship unnoticed. These tests should seed more than one page of data, load the next page, and confirm the list grows to the full count. The notices tab should repopulate after a round trip through the message tab.

Today the appointment test creates a single ORDER_BUSINESS booking and waits for exactly one row in play_record_list. It cancels that row and checks that it becomes "已取消" before moving on to the launch tab. With one booking, the list never fills a page, so load-more is never exercised. The notice test opens the twelfth notice's detail and then stops there. It never goes back to confirm that the notice list reloads after switching tabs.

I will seed six bookings in a loop. The first fetch should then show 5 rows, which suggests a page size of 5, matching the nearby-player and selfie lists that also stop at 5 before paging. Cancelling row 0 should keep 5 rows, with the first row showing "已取消". Then more(list) should bring the count to 6. I keep the count in the cancel wait so that a cancel which reloads only part of the list, or appends to it, is caught. For notices, I click message and then notice on the same activity and wait for 10 rows, which is presumably the first page of that list.

The appointment check after that still expects the launch tab to show one row for "小美". I need to make sure the launched list really resets instead of keeping rows from the paged bookings tab. The more() helper is shared with the other test classes that now page, so it probably belongs in the common AppTest base. The bookings are ordered, so the row checked as "星光KTV" at index 0 is whichever booking sorts first. All six share the same venue, so that assertion holds.